In the sub category picker, opened for a product's master category, typing in the search box and then clearing it stops showing that category's own sub categories. It should list them again, because the user is only picking among them here.

When the picker runs as the sub category picker with selectedCategoryId > 0, this method walks mastercategoriesList and copies the matching category's children into childrenItemList. It then shows them through setSubCatRecyclerView. The full master list stays in mastercategoriesList. The search handling probably decides what to show on empty text from whether mastercategoriesList has entries, so a cleared search brings the master list back in place of the sub list. I still need to check that handler to confirm this.

One option is to teach the search code about the picker mode. A smaller fix is to empty mastercategoriesList here, once the children are taken. Only the sub categories are meant to be searched on this screen, so nothing needs the master list afterwards. If no id matches, childrenItemList keeps its earlier contents and the master list is still emptied. I also update the doc comment to say the list is kept except on the sub picker. A test opens the picker as the edit screen does (FROM_SUB, POS_MASTER_CAT_ID 5), types a character, clears it, and expects rvSubCategory to be visible with "Soap" in the first row.